When a BAM file has two read groups that share a sample name, the read-count table's header gets one column per read group while each data row gets one count per distinct sample. The columns then misalign. The header should list each sample once, in the same order as the counts.

The header loop in ExtractReadNumbersFromBAMFile goes over every SAMReadGroupRecord and writes its sample name. The data rows are built from a per-sample lookup, so two read groups for S1 produce two S1 header columns but only one S1 count per row. Every column after that is shifted. I could dedupe the read groups with a set, but then the header order might still differ from the rows. Driving the header from the key set of getEmptyReadGroupLookup(readGroups) keeps it consistent by construction, assuming the rows iterate that same map type and order. I still need to confirm that.

The existing test in GbysTest only uses one read group per sample, so it never hit this. I'm giving it rg1 and rg1b, both under S1, with r1 in rg1 and r2 in rg1b. The expected output should then show a single S1 column that counts both reads, and a header width that matches the row width.